The charge station map screen no longer builds against the current map, location and permission libraries or the shared base view. Several overrides and calls use old nullability and names. Separately, tapping a station marker can show the wrong station in the bottom sheet. Whenever a station without a latitude or longitude appears earlier in the list, every later marker shows the details of a different station. The screen needs to compile again and keep its current behaviour for permissions, location updates and errors. Tapping a marker must always show the station that marker belongs to.

Today the activity's map callbacks are written with nullable parameters: onInfoWindowClick, onMapClick and onMarkerClick. So is LocationCallback.onLocationResult. The library now declares these parameters non-null, so the overrides no longer match. The permission result is read through a field called b, which is unclear; the result type exposes a granted flag, and that is what the denial check means. map.addMarker now returns a nullable Marker, so adding it straight into stationMarkers does not type-check. The FuelStation latitude and longitude are nullable properties that smart casts cannot narrow, so passing them to moveCameraTo fails even inside the null check. showError calls hideProgress, but the loading hook the base view offers is hideLoading, which is the name the presenters call.

Most of these are mechanical. I drop the nullable markers on the overrides, which also makes the m!! in onMarkerClick pointless, so plain equality is enough. For lastLocation, I keep the existing intent of failing loudly rather than silently skipping. The comment there should now say it throws when a result has no location rather than when the result itself is null. addMarker gets a !!, since the map is ready when updateMarkers runs and a null marker would break the index pairing anyway. I assert latitude and longitude after the existing null check rather than copying them into locals, which keeps the change small.

The real bug is in onMarkerClick. The loop index into stationMarkers is reused directly on stations. But updateMarkers walks stations in order and skips any station missing either coordinate, so the two lists only line up when every station has both. I could have stored the station on the marker or kept a map from marker to station. However, the existing comment already describes the ordering contract. The smallest fix that honours it is to index into the stations that have both latitude and longitude, using the same condition updateMarkers uses to skip. The filter must match that condition exactly, which here means both values non-null. Otherwise the pairing drifts again. Filtering on each click is cheap for a list this size.

Beyond this file, ChargeStationPresenter now reads view?.hostContext where it used activityContext before. The activity, or its base class, probably needs to provide that, and it still needs a look. The base class behind hideLoading should also be checked, to confirm it hides the same indicator hideProgress did. That matters because the comment in showError depends on the indicator being gone before the alert opens.

A test should build a stations list where a station in the middle lacks a latitude and another lacks only a longitude. It should then tap the marker for a station after them and check that the bottom sheet name and address belong to that station. It should also check that a denied permission still opens the permission dialog and that a granted one enables my-location on the map.